In the new tag group screen, tags the user has picked are lost when the screen is paused and comes back, for example after switching apps. Tags and groups reload on every resume, so the picks disappear. They should stay selected across a pause and resume.

NewTagGroupActivity has two sets. addedTags is the baseline that the selection is compared against. selectedTags holds the selection restored from saved state. The comment in onResume says tags and groups reload on every resume, including after recreation, through loadTagsAndGroups with a TagGroupTagsLoadedCallback. The callback probably rebuilds the list and reapplies selectedTags. On a plain pause and resume with no recreation, selectedTags still holds the restored or initial value, not what the user picked in the meantime, so the reload clears those picks.

The simplest fix is to snapshot the live selection in onPause, after calling super. I would copy getSelectedTags() into a new HashSet so that later changes to the view's set don't alias it. I'll also extend the field comment. I still need to check that the callback really reads selectedTags, and that getSelectedTags() is safe to call before the list has loaded. A test should select tags, pause and resume the activity, and assert the same tags are still selected while addedTags is left unchanged.